The test conf strings for a sort by title and a filter on title are copied across several test classes, some reach into another test class for them, and one place uses a filter conf that lacks rules. Keep a single shared definition so every test builds the same sort and filter confs.

Today DatabaseJobsTest defines SORT and FILTER as package-level constants. SlipsTest keeps its own copy of SORT. RefactoringProgramsTest builds a local sort string in one test and borrows DatabaseJobsTest.SORT and FILTER in another. The order-of-operations test writes the sort conf inline again and uses a bare filter conf that has MODE and nothing else. The test helper Jobs already holds the shared builders like mod and out, so it is the natural single home. I will make the two confs public static final there, next to mod. That beats leaving them in DatabaseJobsTest, because one test class should not depend on another.

Then the copies go. DatabaseJobsTest and SlipsTest drop their fields. RefactoringProgramsTest drops its local string and uses the plain names, which it probably gets through the static import it already has for mod and pipe. Its import lines still need checking. The order-of-operations test switches to the full FILTER, which carries a title rule. Since it asserts a stored orderop smell, I will check that this smell depends only on the order of the modules and not on the filter's contents.